Every test class that runs in the emulator repeats the same setup and teardown: it starts the game with in-memory record stores before each test and stops it after. The mission-scripts test is worse. It has five near-identical test methods and five one-line wrappers, one per mission, only because the emulator helper can call a method that takes no arguments. I want that boilerplate gone. Each test class should get a fresh emulator per test without writing it out, and a test should be able to hand values to the code it runs inside the emulator, so the missions can be one parameterized test.

Today Emulator is a final, package-private helper with static start, stop and run. Each test class (MenuJobsTest, MissionJobsTest, PlayRulesTest, MissionScriptsTest) declares its own @Before calling Emulator.start("memory") and @After calling Emulator.stop(). Emulator.run loads the test class through the MIDlet's class loader and looks the method up with getDeclaredMethod(method). That finds only a no-argument method, and it is invoked with invoke(null). So MissionScriptsTest needs a wrapper such as playMission3 just to call playToTheEnd(2).

I'll make Emulator a public abstract base class that owns the @Before launch and @After quit. Test classes then extend it and call start, stop and run as inherited statics. MenuJobsTest's sound test, which stops the default start and restarts with "file", keeps working, because JUnit still runs the base class's @Before first. run takes varargs and passes them to invoke. Looking the method up by parameter types would mean matching boxed Integer against int, so I scan getDeclaredMethods for the first one with the matching name instead. If none matches, I throw NoSuchMethodException. The catch is that overloaded names become ambiguous, and my test methods don't overload, so that is fine. Reflection unboxes an Integer argument into an int parameter.

MissionScriptsTest becomes Parameterized over missions 2 to 6 and passes Integer.valueOf(mission - 1) to playToTheEnd. The existing tests should pass unchanged. I should check that no other caller still uses Emulator.start or the old signature in a way the new visibility breaks.